The component factories in app.ui, ComponentFactory18 among them, are written against the app's own ServiceLocator and ComponentArgs types. They should plug directly into Koin's definition signature, taking a Koin Scope and ParametersHolder, so they can be registered as Koin definitions without adapters.

ComponentFactory18 is a Lambda implementing Function2<ServiceLocator, ComponentArgs, Object>. Its invoke null-checks both arguments with Intrinsics, args included even though it is never read. It then returns a new RestrictionPolicyChecker whose DeviceInfo and Marker come from the locator at call time. A Koin definition expects a function of Scope and ParametersHolder, so this factory's type does not line up with what Koin invokes. I could wrap each factory in an adapter, but every factory in the package follows the same shape. Retyping them all in place is simpler, and I'm doing that across the sibling factories at the same time.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change both the Function2 type arguments and the invoke parameters. I keep the parameter names and the null checks, so a null argument still fails before any lookup. Any resolve calls on the locator inside the body probably need to become Scope.get, as in the EventHandler2 factory. Whatever registers these factories still needs a look. A test should build the factory from a Koin scope holding DeviceInfo and Marker and confirm that each call returns a fresh RestrictionPolicyChecker.